Tapping the wall-type button twice in quick succession can leave home's latest row showing the wrong wallpapers, either mixed from both types or from the earlier choice. Home, and the list that tapped wallpapers open from, should show only the last chosen type's wallpapers.

Each tap on fab_wallType probably starts its own fetch of the latest wallpapers and lets that response fill home and AppConfig.wallpaperList when it arrives. With two taps close together, both responses land. The earlier one can arrive last and overwrite, or both can append, so the rows and the shared list stop matching the chosen type. A tap on a row then opens the wrong entry. I would rather not debounce or disable the button, because that only narrows the window. A better fix is to tag each load with the current selection and drop any response that no longer matches it. That way only the newest type's result is applied, whatever order the responses arrive in. Other loads started by the same tap, such as featured or the other home sections, probably need the same guard, and that still needs a look.

The test should tap the button twice without idling, then wait until home has rows. It should check that tapping the first latest row resolves to position 0. It should also check that AppConfig.wallpaperList equals exactly the server's first page of get_latest for "Square", with nothing left over from the other type.